Opening the photo select screen whose title bar has "select all" and "delete" buttons crashes, or fails to build those buttons. The cause is that the button labels are looked up through the owner fragment before it exists. The title bar should show both buttons with their proper localized text.

The anonymous TitleBar subclass in PhotoSelectFragment builds its two buttons, with ids 100 and 101, by calling owner.fragment.getString for the wf_basic_select_all and wf_basic_delete strings. buildButtons is probably invoked from the BaseFragment.TitleBar constructor. If so, it runs before the enclosing owner reference is assigned, and owner would still be null there. Dereferencing it would then throw, or at best take the text from the wrong object. I still need to confirm the exact order inside TitleBar's constructor.

I would rather not reorder TitleBar construction or defer buildButtons. Other subclasses probably rely on that order, and such a change would reach beyond this screen. The labels are plain string resources that need no fragment, so I can read them from the application context, WFApp.getInstance().getString, which is always available. That requires importing WFApp. I'll add a short comment explaining why the owner is not used. A test should build this title bar and check that buttons 100 and 101 exist with the expected localized labels, and that no exception is thrown during construction.